On the register record screen, a failed network request does not end the refresh or load-more spinner, so it keeps spinning. The page counter also stays advanced past the page that never loaded. Separately, opening the patient picker before the patient list has arrived can break. Failures should leave the screen consistent and usable.

Right now each of the three request callbacks in this activity only calls FailureUtil.setFailMsg(errorMsg) in onError. Nothing calls refreshLayout.finishRefresh() or finishLoadmore() on that path, so the indicator probably stays active. pageNum has probably already been incremented for a load-more by the time the request fails, and it stays that way. The next attempt would then skip a page. I'll move the failure handling into one private helper that all three onError callbacks call. It shows the message as before, decrements pageNum only when it is above 1 so it never goes below the first page, and finishes both the refresh and the load-more states. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless.

In showPatientDialog, patientNames may still be null if the patient request failed or hasn't returned yet. Building the popup adapter from it would then fail, so the method returns early. A test should force each request to fail and check three things. The spinner stops, pageNum is back to its earlier value after a failed load-more and is unchanged on page 1, and tapping the patient selector with no data does nothing.